Several fragments in the app observe their view model's LiveData with the fragment itself as the lifecycle owner, even though the observers touch views, toolbars, adapters and snackbars. When a fragment's view is destroyed and recreated while the fragment instance survives, the old observers stay registered. They then pile up alongside new ones, run more than once, or act on a view that no longer exists. The add-emergency-contact screen and several other fragment screens should tie their observers to the view's lifetime, so that each value is handled once per live view.

In this fragment, the viewModel?.run block registers observers on countries, country, screen, finishEvent, errorMessage, editCountry, closeEvent and serverError. Each uses this@AddEmergencyContactFragment as the owner. The fragment's own lifecycle outlives its view. If the view is torn down and rebuilt, for example on back-stack navigation, this setup code probably runs again. The next registration then adds a second observer while the first is still active. The observers fill countryAdapter, set the toolbar title, call showCountry and show snackbars, so duplicate or stale callbacks are real problems and not only a leak.

The fix is to pass viewLifecycleOwner for every one of these calls. LiveData then removes each observer when the view is destroyed, and the next view registers fresh ones. One alternative is to remove observers by hand in onDestroyView, but that adds bookkeeping for eight observers in this file alone. Another is to guard against registering twice, but that would still leave observers bound to a dead view. Switching the owner is the standard approach and changes none of the observer bodies. The callbacks keep their current logic: the null check on countryList, the isEditMode handling in country and editCountry, the screenMode!! switch, and the finish and close handlers. Only the owner changes. I need to make sure this code runs at a point where viewLifecycleOwner is available, meaning after the view is created. Otherwise getViewLifecycleOwner throws. That still needs a look in BaseFragment.

The same pattern appears in NoteFragment, CorporateInfoFragment, CompanyIdFragment, FleetCodeFragment and the place-detail fragment, so those move over too. The Java ones use getViewLifecycleOwner(). CompanyIdFragment has a comment saying its observers use the fragment, not viewLifecycleOwner, and that comment must be reworded so it does not contradict the code.

One edge case: a value delivered while no view exists is now held until the next view starts observing, instead of reaching a stale view. Events such as finishEvent and closeEvent are probably plain LiveData, so they could re-fire when a new view re-subscribes. That is worth checking. A test should destroy and recreate the view of a retained fragment. It should then assert that posting a value calls the handler once, for example one snackbar or one adapter refill, and that nothing fires after onDestroyView.